The reset and cleanup methods in ServiceDataManager are hard to read. Each call to a singleton such as LogUtil or MannaPrefs goes through a throwaway local alias, and the tag gets copied into a redundant local before logging. Anyone reading resetOncePerDay, deleteServiceData or deleteServiceDataLogin has to trace which local points at which singleton. I want these methods tidied so they call the singletons directly. Behaviour must stay exactly the same: the same preference keys and values, the same log messages, and the same clearing order. This keeps with the cleanup being done in other classes such as OrderDeliveryAdapter and CameraPreview.

Right now resetOncePerDay stores MannaPrefs.INSTANCE in a local mannaPrefs. It reads "LAST_INIT_DATE_TODAY_ONCE" through that local, with the current time as the default. It only acts when the stored value is less than or equal to now. The logging path stores LogUtil.INSTANCE in a local logUtil and copies the static tag into tag2. It null-checks tag2 under the name "TAG" and then logs. deleteServiceData and deleteServiceDataLogin repeat the same alias-and-copy pattern for their log line, and deleteServiceData also aliases MannaPrefs for three puts. None of these locals carry any meaning. They are just indirection that makes the methods longer and harder to scan.

Nothing is broken here. The need is readability. Both LogUtil.INSTANCE and MannaPrefs.INSTANCE are singleton instance fields, so calling them directly reaches the same object as the local did. tag2 is only a copy of tag. Passing tag itself to Intrinsics.checkNotNullExpressionValue and to the log call checks and logs the same value. I keep the null check in place, and I keep the "TAG" label so any failure message reads the same.

One thing I could do is keep a single mannaPrefs local in resetOncePerDay, because it is used three times there. I prefer writing MannaPrefs.INSTANCE at each call site. Then every method in this class reads the same way. It also matches what is being done elsewhere: OrderDeliveryAdapter drops its logUtil alias for LogUtil.INSTANCE.e, and CameraPreview drops its ImageUtils aliases. Going further, for example by pulling out a logging helper, would bring in a new name for little gain. I leave that alone.

The main thing to protect is order. In resetOncePerDay, the read of the last reset time must still come before the comparison. The put of "IS_MANUAL_LOG_UPLOAD" set to false must still come after the log line and before the message and WK list clears. The calendar gets moved to 05:00 with minutes and seconds set to zero, and the final write of "LAST_INIT_DATE_TODAY_ONCE" must still use that adjusted calendar time. In deleteServiceData, the three preference writes must stay in order: "A1_TODAY_SERVICE_YN" true, "A3_TODAY_SERVICE_YN" false, then "LAST_TOUCH_TIME_MILLIS". They must come after all the cache clears and before resetOncePerDay runs. In deleteServiceDataLogin, only the log lines change. The touch-time write and the SystemCodeManager and DvryShareCache clears stay as they are.

No other code in this file needs to change, because these were all method-local variables that nothing else could see. Callers see the same public signatures. The other classes in this cleanup are edited on their own, and nothing here depends on them.

A test should confirm that behaviour did not move. It could run deleteServiceData against a fake or in-memory MannaPrefs and assert the final values of the A1/A3 flags and the touch time. It should also check that "IS_MANUAL_LOG_UPLOAD" ends up false when the stored reset time is at or before now. It should check that "LAST_INIT_DATE_TODAY_ONCE" is set to a 05:00 timestamp. When the stored time is in the future, the test should check that neither key is touched. Capturing LogUtil output, if possible, would confirm the same Korean messages still go out at debug and info level under the same tag.